The view binding classes for the seekbar layout and the register-node include layout refer to their layout and view IDs through dollar-named classes such as R$id and R$layout. This is an unusual form for Java source, and the build cannot count on it resolving against the module's generated resources. These bindings should reference their resources the normal way, so they compile cleanly with the rest of the module and keep working when resources are regenerated. Inflation, optional attachment to the parent, and the missing-child error must not change.

SeekbarBinding inflates R$layout.seekbar without attaching, then adds the root to the parent itself when attachToParent is true. It then looks up five children in a fixed order: ll_ring_seekbar, seek_bar_relative_layout_seek_bar, seek_bar_relative_left_icon, seek_bar_relative_left_title and seek_bar_relative_right_title. It breaks out of the missingId block at the first one that is null, so the NullPointerException names that ID. All of these lookups go through the imports com.ai.addxbase.R$id and R$layout. It is unclear why they take that form. Java source normally reaches resource IDs through the nested classes R.id and R.layout, and a dollar name only works if the compiler happens to find a matching class on its path. That is fragile, so I want the ordinary form.

I will import com.ai.addxbase.R and write R.layout.seekbar and R.id.<name> in each place. Importing the nested classes directly, so the code could say id.ll_ring_seekbar, looks tempting, but it clashes with this code. The method already has a local int named id, and in expression position that variable would shadow a type named id, so id.ll_ring_seekbar would no longer compile. Qualifying through R avoids this and keeps layout and id references clearly apart. ViewIncludeRegisterNodeBinding has the same imports and uses, for image_arrow, text_input_edit_text_node and its own layout, and gets the same treatment. Other binding classes in the module probably still need a search for leftover R$ references.

Only the way names are reached changes. The resource names, the lookup order, the attach behaviour and the break-on-first-missing logic all stay the same. A test should inflate each layout with every child present and check that the binding fields are filled in. It should then drop one child, for example seek_bar_relative_left_icon, and check that the NullPointerException names that ID and not a later one.